When two countries share a dialling code (for example +1), choosing the other one from the country picker on the enter-number screen does nothing: the flag and selected country stay on the old one. Picking a different country with the same code should switch to it. Typing that code, or the SIM-based default, should not undo a country the user already chose.

Right now `setCountryToUi` returns early whenever `selectedCountry?.countryCode` equals the incoming country's code. That suppresses real repeats from the debounced listener, the SIM default and the picker. But it also treats two different countries with the same dialling code as one, so a manual pick of the second country is dropped. Comparing `iso` as well in that guard lets a genuinely different country through while still skipping exact repeats.

Once the guard is looser, the other callers become a risk. `onCountryCodeTextChangeDebounce` resolves a typed code through `findCountryByCode`, which probably returns whichever country matches first. The SIM path takes the first country whose iso matches `usersIso`. Either one could now replace the user's pick with a different country that has the same code. So at those two call sites I skip the call when the code already matches the selected one. Only a code change gets through, and the iso-aware check stays for the picker, which probably calls `setCountryToUi` directly.

A test should cover three cases. Picking Canada after the US updates `selectedCountry` and the phone view. A debounced "1" after that keeps Canada. An exact repeat leaves everything untouched.